In the SandlitRenderer's inner AnimatedModel, and in the matching renderers for the other pebblit-style mobs, the four baked keyframe animations sit in fields named only by number. Someone reading setupAnim has to go back to the constructor to learn which number means angy, idle, chase or roll. That makes it easy to wire the wrong clip to the wrong entity state or playback condition. The fields should be named for the clip each one holds, the same way in every renderer that shares this model. Behaviour must not change.

Each AnimatedModel today declares four final KeyframeAnimation fields, keyframeAnimation0 through keyframeAnimation3. In the constructor it bakes pebblit_modifiedAnimation.angy, idle, chase and roll against the root into them, in that order. setupAnim resets every part's pose. It then applies slot 0 with entity.animationState0 and slot 1 with entity.animationState1, both timed by ageInTicks. Slots 2 and 3 go through applyWalk with walk position and speed, gated by PebblitChasePlaybackConditionProcedure and PebblitRollPlaybackConditionProcedure. Last comes super.setupAnim. The only mapping from a number to a clip is the bake order in the constructor, so every reader has to hold that mapping in their head.

I'll rename the fields to angyAnimation, idleAnimation, chaseAnimation and rollAnimation, using the clip names already in pebblit_modifiedAnimation. I also looked at rolling the four fields into an array or a map keyed by clip. That adds indexing and no type safety, and it still leaves a lookup to do. Named fields make each call in setupAnim say what it plays. I'm leaving animationState0 and animationState1 on the entity alone. Those belong to the entity classes and are probably used by their tick logic, so renaming them is separate work with a wider blast radius. The Sandlit comment that mentions them by name stays correct as written.

Since the fields are private to a private static nested class, nothing outside the renderer can reference them, so the rename is local to each file. It has to be done the same way in the Pebblit, Giantlit, Magmalit, Obsidianlit and Sandlit renderers, and in any other renderer built on Modelpebblit_modified. That keeps them uniform and lets a later cleanup treat them as one pattern. The order of application must not move: angy, then idle, then chase, then roll, then the base model's setupAnim. Roll is meant to apply after chase when both conditions hold, and the base pose is meant to land last. Each renamed field must be paired with exactly the clip and driver it had before. In particular, chase goes with the chase procedure and roll with the roll procedure.

There's no new behaviour to test. The real check is that everything compiles and that each mob animates as before. A render-side test, if one exists, could build an AnimatedModel and run setupAnim with a started animationState0. It would assert that the pose matches baking angy alone, so a swapped pairing would show up. It's also worth searching for any leftover keyframeAnimation references in the renderers that I'm not editing by hand.